In the city-selection adapter, the local variable in getView that holds the current list item is named mContent. The m prefix is our convention for member fields, so the name misleads anyone reading the method. It should have a plain local name that says it is a city, to match the naming cleanup going on in other screens.

In SelectCityAdapter.getView, the row's item is fetched with cities.get(position) into a local CityEstatesInfo called mContent. Its only later use is to feed CITYNAME into viewHolder.titleText. The m prefix suggests a field, and "content" says nothing about what the object is. Elsewhere in the codebase I'm also replacing vague or numbered locals like itemTitle2 and intent1 through intent4 with descriptive names. For this adapter the obvious name is city, which reads well next to the cities list.

The change is a pure rename confined to getView. I only need to update the declaration and the single setText call. The ViewHolder and convertView handling don't change, and the SectionIndexer methods don't change either. I'll check that nothing else in getView refers to mContent and that city doesn't shadow a field. No behaviour changes, so no new test is needed. It just has to compile and the city list has to show the same names.